The item model is being unified so every item exposes its identifier through one field name, `id`. The dock-save click listener still reads the old `itemId` field, so it breaks against the updated model. It needs to keep saving and matching dock records correctly under the new naming.

Right now the listener builds a saved string for one item in two records. Type 3 holds the primary values and type 4 the secondary ones, and every field ends in "::". Each record starts with `state.item.itemId`. When it rewrites an existing list, it reads `items` in strides of five. It finds this item's type 3 and type 4 records by comparing against `"" + itemInfo.itemId`. The field is moving to `id` as part of a wider naming cleanup: elsewhere `label` becomes `title`, `AppEntry` becomes `AppInfo`, and the lock becomes `sLock`. I'd rather switch all three reads to `id` than add an `itemId` alias, which would keep two names for the same value.

The value is the same identifier, so the serialized format and the matching logic stay unchanged. Dock records saved before the rename should still be found and replaced. A test should save an item, reload the string, and check that exactly its type 3 and type 4 records are matched and replaced. Other references to `itemId` on item objects probably still need a look.